Tweet filters do not catch what users expect. A tweet whose quoted content contains a filtered phrase still shows up, because `allows` checks the tweet text and its display text, not the quoted body. Filters should hide a tweet when the filter text appears, ignoring case, in the tweet's own text or in its quoted body.

The filter code is also hard to maintain. It calls helpers whose names say nothing about what they do. It should read in plain standard-library terms.

The saved format of filters must not change.

`allows` now returns false when the filter text appears, ignoring case, in `tweet.text` or `tweet.displayText`. The check uses a helper named `vc.m_2.t0`, and its meaning is unclear from the name. The second field is the wrong one for what users ask for, which is matching inside quoted content. So I switch that second check to `tweet.quoteBody`. I still need to look at `Tweet` to confirm that field exists and how it is populated, and whether it can be null when there is no quote. If it can be null, the contains call needs to handle that.

While I'm here, I replace the opaque helpers with the Kotlin stdlib calls they correspond to, matching what is being done in the mapper.

Loading splits the stored preference on "::" and maps each part to a `TweetFilter`. I do that with `StringsKt.split` (no ignore-case, limit 0) and `CollectionsKt.toList`, and size the list with `collectionSizeOrDefault(parts, 10)`. A null or empty string yields `EmptyList.INSTANCE`.

Saving joins the filters with `CollectionsKt.joinToString` using "::", empty prefix and postfix, no limit, and the same `TweetFilterTextSelector`. That keeps the stored format identical. The selector now has to extend `Lambda` and implement `Function1`, with its mapping moved to `invoke`, which is the other half of this change.

The known edge case stays as it is: a filter text containing "::" round-trips as several filters. The existing comment documents that, and I don't alter it here.

Tests should pin down several things:
- A save/load round trip of ["foo", "bar"] stores "foo::bar" and reads back two filters.
- An empty or null preference loads as an empty list.
- `allows` rejects a tweet when the filter text appears in `text` in a different case.
- `allows` rejects a tweet when the filter text appears in `quoteBody`.
- `allows` accepts a tweet when the filter text appears in neither.